The player-transport controller class and its `register()` hook are package-private, so code outside the boss package can't wire up the ready-packet receiver or reach the class. Its calls into the boss host also use opaque accessor names that readers can't follow. Make the class and its registration entry point public, and have it use the boss's descriptive accessors for the safe check, flags and knockback.

Right now `IIII` is a package-private final class, and `register()` is package-private too. That means only code in the same package can install the `RimuNet.receive` handler for the ready packet. Elsewhere in the project, other classes are getting public entry points as well, such as the client tick, isActive and render hooks, and `addAttacks`. Registration is probably moving to a central place outside this package. So I'm making the class and `register()` public. I'm leaving `start` and `isBusy` package-private, because nothing needs them outside the package.

The host `II1l` is getting readable names, and callers in other files already use them: `getTier`, `hasFlag32`, `rotated`, `rotateVec` and so on. I'll switch this class over to match. `byte__2()` becomes `isSafe()`, `do__33(flag, value)` becomes `setFlag`, `do__41(Vec3)` becomes `setKnockback`, and `case__3()` becomes `hasFlag32()`. This is only a rename, so behaviour must not change. `start` still returns early on an empty set or a safe host, and still sets flags 32 and 2 and zeroes knockback. The `isBusy` timing window keeps its exact comparisons. Calls I'm not renaming here, like `do__2()`, stay as they are.

Every other caller of the old `II1l` names has to be updated too, or the build breaks. A test should check that flags 32 and 2 are set after `start`. It should also check that `start` does nothing for a safe host.